When a user with no real name on their account starts face verification, the prompt they see carries no error code. It should read the "no identity" message followed by its code in brackets, e.g. "[FC0104]", so support can tell which failure happened.

SdkInitializer starts several subsystems in a fixed order. SoldierManager.init runs first so that payMethod is filled, and then JsonUtils and RelegateManager follow. ErrorCodeManager is never initialised. The face flow's "no identity" prompt needs an error code appended to its message, and the code lookup probably needs a Context, so it has nothing to resolve against. That is likely why the bare message shows. The fix is to call ErrorCodeManager.getInstance().init(context) during SDK init. I put it right after SoldierManager so that payMethod is already set. It also comes before RelegateManager, whose crypto-fallback detectors register with the crash monitor, so code lookups work for anything that starts later. I still need to check that the manager's init is safe to call twice, since SDK init may run again.

The test should start verifyFace with get_identity_info returning an empty trueName. It should then check that the TwoButtonMessageFragment's tv_message shows face_none_identity_msg followed by "[FC0104]".